The HTTP callback parameters in ModifyPhoneActivity have vague names. The requestSuccess argument is just "o", and the verification-code step builds a map called "params1" while the code-request step uses "params". The other activities use the same callbacks with their own mix of names. The names should be consistent and descriptive across these activities, with no change in behaviour, so the request and response handling reads the same everywhere.

In ModifyPhoneActivity the phone-code request builds a "params" map and posts it to BaseURL.getPhoneCode. The change-phone request builds an identical kind of ArrayMap named "params1" and posts it to BaseURL.changePhone. Both MyCallBack.requestSuccess overrides take an Object named "o" and cast it to RequestMessage. Then they check errcode against tokentimeout before anything else. The "1" suffix suggests a name clash that doesn't exist, since each map is local to its own method. And "o" says nothing about what arrives. Sibling activities use "listener", "object" and "mRequestMessage" for the same parameter, and in places that name shadows or echoes a local.

I'm renaming the parameter to "response" and the map to "params" in both methods. In the other activities I'm renaming requestSuccess's parameter to "response" as well, requestSuccessError's to "message", and initData's Bundle parameter to "bundle". This is a pure rename, so the casts, the order of the tokentimeout check, the toasts and the request fields ("phone", "code", type "2") all stay as they are. The main thing to check is that no new name collides with a field or a captured local inside the anonymous classes. No test should change. The existing flows for code request and phone change should behave the same as before, including the token-timeout branch.